On the notes screen, each time the overflow menu is opened another "delete all" entry is added, so the menu keeps filling up with duplicates. The menu should keep exactly one delete-all item however many times it is opened, and a test should guard this.

NotesActivity inflates R.menu.menu_delete_all inside onPrepareOptionsMenu and then calls super.onCreateOptionsMenu. The framework calls onPrepareOptionsMenu every time the menu is about to be shown, and it does not clear the menu first. So every opening inflates the same items again on top of the ones already there. The fix is to move the inflation into onCreateOptionsMenu, which runs once per menu creation. I could instead clear the menu at the top of onPrepareOptionsMenu, but that only hides the misuse. onPrepare is meant for changing existing items, not for building them.

For the test, I store one note with MyDatabaseHelper so the screen is in its normal state. Then I get the activity's R.id.customToolbar and open and close its overflow menu twice, idling between. The test asserts that toolbar.menu.size() is 1. With the current code the second opening would leave two items.